At zoom one, dragging a picture moves it away from where its scale type places it, and it stays shifted after the finger lifts. When the user is not zoomed in, a drag should leave the picture exactly where the scale type puts it.

In the bounds-checking step of PhotoViewAttacher, after working out the visible width and height, the code computes the shifts dx and dy from axisShift. It applies them only when getScale() is above MIN_SCALE and one of them is nonzero. Dragging at zoom one still changes suppMatrix. Because the correction is skipped at that scale, any translation the drag left in the matrix is kept. The picture ends up off its scale-type position. The cause is that the minimum-scale case gets no correction at all.

The gate itself suggests one fix: drop the scale condition and always apply dx/dy. That would only pull edges back inside the view, though, and it would not undo a drag within the empty space. So at getScale() <= MIN_SCALE I reset suppMatrix outright and recompute rect from getDisplayRect(). Above that scale I keep the postTranslate path unchanged. A test should send down, two moves and up at zoom one, then check that the shown rect is still (0, 50, 200, 150).